The fingerprint-and-password tests select their lock through a host shortcut that sets the chosen device directly. No person ever does that. A real user opens the navigation drawer, either with the empty state's load button or by opening the drawer itself, waits for it to slide in, finds the lock by name in the device list and taps it. Because the test skips this path, a broken drawer, a list that never fills, or a row that does not respond would all go unnoticed. The lock should be chosen the way a user chooses it, and the test should fail clearly if the lock never appears in the drawer.

Today `openList` logs in the owner, boots the host with `AppHost.boot()`, and then calls `mHost.pickLock(lock.name)`. After that it moves to `DeviceOperationFragment` and taps the setting button. So the device is chosen behind the UI's back. Whatever the drawer and its `RecyclerView` do is never exercised, and the test can pass while the real selection path is broken.

I want a private helper that does what a person does. If `R.id.btn_load` exists and is shown, it clicks it. Otherwise it casts the top activity to `SherlockDeviceActivity` and calls `openDrawer()`. I still need to confirm that method is reachable from the test. The tricky part is the slide animation. Under Robolectric, `DrawerLayout` probably only moves its drawer forward while it is being drawn, so waiting on the looper alone may never let `isDrawerOpen(Gravity.START)` become true. To drive it I draw the decor view into a bitmap-backed `Canvas` inside the `run` polling loop, with a 3000 ms limit. The bitmap size is clamped to at least 1×1, because the root view may not have been measured yet and `createBitmap` rejects zero sizes. Drawing frame by frame is better than forcing the drawer open without animation, because that would again skip behaviour a user depends on.

Once the drawer is open, I poll `rv_devices` for up to 5000 ms. I look for a child whose `tv_device_name` text matches `lock.name` using `contentEquals`, which works because `getText()` returns a CharSequence. A child may lack that view, so I check for null. I keep the match in a one-element array because the lambda cannot assign to a local. If nothing matches, `assertNotNull` fails with the lock name and `mHost.texts()`, so the failure shows what the drawer actually listed. After clicking the row I idle for 1500 ms with a lambda that always returns false. That gives the drawer time to close and the selection to settle before `mHost.on(DeviceOperationFragment.class)` runs.

This needs imports for Bitmap, Canvas, DrawerLayout, RecyclerView, Gravity and TextView. The test should pin down three things: the drawer really opens, the named lock really shows up in the list, and tapping that row leads on to the operation screen. The existing flow through to `FingerprintAndPwdListFragment` should stay as it is.